On the group details screen, scrolling to the end of the templates list triggers a refresh directly from composition, so it can fire on every recomposition while the end stays visible. Paging should be requested once each time the end is reached or a new page arrives.

Right now MainContent computes shouldLoadMore inside a bare remember, and then, in the composable body itself, dispatches GroupDetailsScreenAction.Refresh whenever shouldLoadMore.value and state.canLoadMore are both true. That is a side effect running during composition. Any recomposition while the last item is visible dispatches Refresh again, so the same page can be requested repeatedly. There is a second problem: the derivedStateOf reads state.templatesList, but because the remember has no key it keeps capturing the first state object, so its emptiness check can go stale.

I key the remember on state.templatesList so the derived state is rebuilt when the list changes. I move the dispatch into a LaunchedEffect keyed on the combined boolean and state.page. That way it fires when the end becomes reachable and again when a new page lands while the end is still showing, which lets a short page chain on. It does not fire on unrelated recompositions. A test should check that Refresh is dispatched exactly once per page while the end is visible, and not at all when canLoadMore is false or the list is empty.